In ScreenRotationPlugin.setRotation, the local that holds the requested "free" rotation flag has an unclear name, grela. That makes the method harder to read and review. The local should have a name that matches the call option and the preference it stores, with no change in behavior.

Right now setRotation reads the "free" option from the PluginCall, treating a missing or null value as false, and puts the result in a local named grela. It then writes that value under KEY_FREE in the PREFS shared preferences when an activity is present, and resolves the call with a JSObject whose "free" key holds the same value. The name grela says nothing about what the variable holds, so a reader has to trace it back to the getBoolean call to see that it is the free-rotation flag.

I am renaming the local to free, which matches both the option key and the response key. It stays a local variable in one method, so the Boolean.TRUE.equals null handling, the null-context branch and the resolved payload all stay as they are. No other file needs changing. Existing tests of setRotation should still pass unchanged: a missing option resolves with false, and true is stored and echoed back.